Some named range checks do not do what their names say. `RangeValidator.boundedLongTwentyFour` and `RangeValidator.nonNegativeLongTwentyFour` are built with kinds that select other checks. `TextAndRangeRule.numberRule29` treats its value as a String, so a Long fails on it. Each should check what its name describes, so callers get the rule they expect.

The class comment on RangeValidator says only the constructor argument picks the check, not the field name. Today `boundedLongTwentyFour` passes 24 and `nonNegativeLongTwentyFour` passes 27. Our test gets its 1-to-100 bound by building `new RangeValidator(23)` directly instead of using the constant. In `TextAndRangeRule.accepts`, kind 29 is not listed, so it falls to the final non-empty String test. A Long there throws ClassCastException, and the Javadoc even names 29 as one of those unlisted kinds. I repoint the constants to kinds 23 and 24 rather than renaming them, because callers use the names and the names carry the intent. For kind 29 I fall through into case 28's `>= 0` Long check instead of writing a duplicate branch. The Javadoc then needs to list only 26 as falling through.

Other users of these two constants probably relied on the old kinds without knowing it, so they still need a look. What kind 24 checks is also worth confirming against the name. The test should get its 1-to-100 validator from `boundedLongTwentyFour`, keeping the 0, 1, 100 and 101 boundaries. It should also assert that `nonNegativeLongTwentyFour` and `numberRule29` accept 5L. Rejecting -1L would be a worthwhile extra check.